The screen classes are full of lint warnings about redundant casts and unused locals. Examples are explicit casts on findViewById results and a needless float cast in the dp helper. Clean these up across the screens so real warnings stand out, with no change in behaviour.

In the base Scr class, setFocus casts Mi.findViewById(Res) to EditText, and the keyboard-hiding code casts it to TextView. Modern findViewById is probably generic, so the target type is inferred from the assignment and these casts are redundant. In dp, X is cast to float before being multiplied by scale. The cast adds nothing, because an int times a float is already promoted to float. I'll drop all of these. The bytecode is effectively the same, so rounding in dp and the view lookups behave as before. The one edge case is an ID that resolves to the wrong view type. That still throws ClassCastException, just at the inferred cast instead of the explicit one, and only inside a try in the keyboard case.

The same sweep covers the subclasses: ScrBookSearch, ScrTrakInfo, ScrPayCard, ScrBookSelect and others. I also remove dead locals such as Accept in ScrMakeBooking and bookMe in ScrPayCard, and I inline the CRD temporary. No new test is needed beyond checking that the project compiles and the screens still bind their views.